The playlist manager service is cluttered with null checks that can never fail. It tests a freshly constructed loader or expander for null, tests the playlist again right inside a branch that already requires it to be non-null, and checks a value inside an else branch whose earlier branches probably already cover null. This extra nesting makes the load, expand and save paths harder to read and review, and suggests failure cases that cannot happen. The code should read as plainly as it actually behaves. Every broadcast, status value and callback must stay exactly as it is now.

The service has three worker paths: loading a playlist from a file, expanding the current playlist from resource arrays, and saving. In each one a null guard sits around the real work even though the value cannot be null at that point. In the load branch of onHandleIntent, `else if (playlist != null)` wraps a second `if (playlist != null)` around the PLAYLIST_LOADED broadcast. In loadPlaylist, `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)`, and the save path does the same with `if (loader == null) return;`. In the expand path, `expander` is tested for null right after `new Playlist.PlaylistBuilder(...)`. Java `new` never yields null, so these guards are dead code. They also push the try/catch and the broadcast code one or two levels deeper than needed.

I plan to flatten these blocks and keep the logic unchanged. The inner `playlist != null` goes, because the enclosing else-if already guarantees it. The loader and expander guards go, because they follow a constructor call directly. The try block in loadPlaylist then sits at method level, with the same FileNotFoundException catch before the IOException catch. FileNotFoundException is a subclass of IOException, so that order must stay. I will also rename the catch variable `isNotNecessarilyErrorNotStale` to a plain `e`. The variable is never used, and NOT_FOUND already says what the comment-like name was trying to say.

Two guards need more care than "new never returns null". The first is `if (origPlaylist != null)` inside the expand path's final else. Dropping it is only correct if an earlier branch of that if/else chain already returns or reports an error when origPlaylist is null. I need to look at that chain and confirm before removing it. If it is not covered, the build would throw instead of silently doing nothing. The second is the `if (playlist != null)` after `AudioService.onPlaylistExpanded(playlist)`. This is only correct if the surrounding branch already requires a non-null expanded playlist, which the cancellation-first structure suggests. I will check that before flattening it too.

I am keeping the `resources != null` check on getResources(). That is an API call, not a constructor, and removing that check is not part of this cleanup. I am also keeping the ordering that the comments depend on. currentPlaylist is assigned before each broadcast, so receivers calling getCurrentPlaylist see the new playlist. onPlaylistExpanded still runs before the cache is replaced. The timestamp is still taken before `loader.open`.

The sibling playlist manager classes have the same redundant `loader != null` wrapper and the same duplicated `playlist != null` in their load branches. They should get the same flattening so the copies stay alike. One of them also uses snake_case for a local name, `max_age_millisecs`, and a misleading `csvPlaylistId`, which are worth tidying while I am there.

Since nothing should change in behaviour, tests should pin down the existing outcomes rather than anything new. A fresh file within max age should produce FRESH, call onPlaylistLoaded, and broadcast PLAYLIST_LOADED with the filename and playlist id, with getCurrentPlaylist already returning it. A file older than the limit, or with a future timestamp, should produce STALE and no playlist. A limit of zero or less should skip the staleness check. A missing file should give NOT_FOUND, and other IO failures should give ERROR_LOADING. Expansion should broadcast PLAYLIST_EXPANDED with the id and copy source, shuffleMode, repeatMode and activityClass onto the expanded playlist. The save path should still end with SAVED or ERROR_SAVING.